Sorting a mixed list of InstancePermissionVO entries gives unreliable results. compareTo treats any two entries with different permType values as equal, so it is not a total order, and users, roles and groups end up interleaved instead of grouped. Entries of different types should order consistently.

Right now compareTo only does real work when both objects share a permType. For "User", "Role" and "Group" it compares the matching name, for any other shared type it returns 0, and for different types it also returns 0. That last case breaks transitivity. Two users can compare unequal while each compares equal to a role, so sorting a mixed list depends on input order, and TimSort may even throw. The fix is to fall back to the natural String order of permType when the types differ. Entries then cluster by type and are sorted by name inside the known types. I'm choosing this over a hand-written type ranking because it stays correct for unknown types without keeping a list in sync.

With this, the other object's permType is dereferenced too, so a null on either side throws NullPointerException. I'll update the comment and javadoc to say so. Unknown same-type entries still compare as 0. A test should sort a shuffled mix of users, roles and groups, then check that the output is grouped by permType and name-sorted within each group. It should also check that compareTo is antisymmetric across different types.